The category presenter does not build cleanly against the libraries it uses. Where it stores category rows in the local cache, where it reads the top-level categories back, and in every network failure callback, it calls members whose short names (a, b, okhttp3.e) are unclear and probably do not resolve to the DAO, query builder or HTTP client API. I want the presenter to compile and keep its current behaviour: refreshes fill the category cache, getCategories returns the top-level rows, and failures still broadcast or post their usual messages. The category screens depend on it.

Today the presenter deletes the cached SBO_CATEGORY_INFO rows, with Type "!=" "-1" in one refresh and "=" "-1" in another, and then hands the new list to getSboCategoryInfoDao().a(list). getCategories filters the query builder on ParentId "0" and finishes with .b(). Each anonymous callback overrides onFailure(okhttp3.e call, ...). The intent of each call is clear from the context around it, but the names are not, and they probably are not members of the greenDAO-style DAO, the QueryBuilder or the okhttp3 package as the project links them. So none of this code can be trusted to compile or to override the callback method.

The fix is to call the library's named API. For the bulk write I choose insertOrReplaceInTx(list). It writes the whole list in one transaction, which matches a single bulk call, and it tolerates a key that is already present. That matters because each refresh deletes only part of the table. Rows of the other type survive, and a plain insertInTx could fail on a duplicate key if the server returns an id that is still cached. For the read I use list(), which returns a plain List<SboCategoryInfo> and matches the declared local type. A lazy list would need closing, and nothing here closes one. For the callbacks the parameter becomes okhttp3.Call, so the @Override matches the callback interface's onFailure signature. I should still check that interface's declaration to confirm this.

The behaviour stays as it is. The list.size() > 0 and list != null guards remain. Subscribers still get the server's top-level list rather than the flattened cached one. The failure paths still broadcast 285212674 and 268435497, or post message 268435481 with the exception as obj. One callback's onFailure stays empty. getCategories still kicks off a refresh when the cache is empty and returns the empty list at once. There are five onFailure overrides, all in this file, and they all need the same parameter type, or the ones left over will not override anything.

Other places probably use the same unclear DAO or okhttp names. They need a look, but I am not assuming their contents. The related screens (bundle lists, card pay, bundle detail) are changing alongside this, but the presenter does not depend on those edits.

A test should pin down three things. After a successful category refresh, the cache holds the flattened list, and rows of the preserved type survive the partial delete. A refresh that repeats an existing id replaces that row instead of failing. getCategories returns only rows whose parentId is "0", and with an empty cache it returns an empty list and starts a request. A simulated HTTP failure should produce the same broadcast or message codes as before.